The chapter-end recommendation test waits for the recommended book by repeatedly nudging the pager until the slot fills. That hides whether a reader sees the recommendation when the chapter first opens, which is what matters. The test should check that the slot already holds the recommended book on the first look, with no waiting or re-rendering. The imports should also be put in order.

The test opens book "1002" at chapter "100201" with the chapter-end type set to "Recommend" and finds the `LineViewWrapper` on the current page. It then calls `waitFor(realLine(...))`. Each poll of `realLine` calls `chapters.notifyPageChanged()` whenever the wrapper's real line is still null, and the poll ends once a line is present. The helper's javadoc describes this as turning away and back. So the test passes even if the recommendation arrives late and only shows after a re-render. That is not what a reader experiences: they would see an empty slot until they page away and back.

The recommendation is meant to be requested as the reader starts, so it should be in place by the time the first page is built. I still need to check that the reader really behaves this way. I am removing the wait and asserting straight away that `end.getRealLine()` is a `ChapterEndBookLine`, keeping the `assertNotNull` on the wrapper. `realLine` has no other callers, so it goes too. I will reword the comment to say the book is asked for at startup. The `java.time.Duration` import moves ahead of `java.util.ArrayList` so the imports are in order. The test then pins that the slot is filled on first render, with no extra page notifications.